The chat message model's field names don't match what they hold: gift amount sits in userId, gift image in login, sender id in expiresAt, the deleted flag in subscribedFlag, and the gift flag in isSystem. Rename them to say what they mean, so the chat adapter and its callers read correctly.

Today ChatMessageModel carries misleading names, and its doc comment even has to explain them. isSystem holds message.isGift(), and expiresAt holds the sender id. subscribedFlag is whether getDeleted() is non-zero, and highlightFlag marks the user's own message. In ChatAdapter, getListItem builds its ListItem from isSystem, and the view-type choice returns 3 when isSystem is set. A reader takes that for "system message" when it really means a gift row. I am renaming the fields, not just adding comments, because the names spread to every reader. That includes the header holder and the tests. Gift rows get the new name isGift; the view types, 1, 3 and 2, stay the same.

The adapter only needs isSystem swapped for isGift in both places. Every other user of the old names must follow: ChatHeaderViewHolder, ChatJobsTest, and probably bindings or layouts that reference the fields by name, which still need a look. The existing tests should pin that gift rows are still detected through isGift. They should also check that own-message and deleted flags still read correctly.